The line factory interface that ManagedDocument, ViewerFactory and WorkerFactory depend on is called `ViewFactory3`. The name says nothing about its job, which is building a `TextBlockLine` for an element from its content and attributes. It should get a descriptive name so code using it reads clearly.

ManagedDocument keeps a final `factory` field and takes it as the last constructor argument, along with a source, a DocumentEditor and a CharBufferList. Both are typed as `ViewFactory3`. That interface has one method, `create(LineRootElement, String, Rankable)`, which returns a `TextBlockLine`. The numbered, generic name hides this purpose. I rename the type to `TextLineFactory` and keep the method signature exactly as it is. That way no implementation logic changes and callers still pass the same objects.

I could add a new interface and leave the old one extending it, but that keeps the unclear name around. A straight rename is simpler. Everything that mentions the type has to follow: ManagedDocument's field and constructor parameter, `ViewerFactory` and `WorkerFactory` in their implements clauses, and the static `WorkerFactory.INSTANCE`. Any other callers probably need a look as well. No behaviour changes. The check is that the project compiles and the existing document tests still pass, with factories accepted through the constructor as before.